The page tracker still uses the old `UserApi2.userService(ApiHost.DEFAULT)` path to report page views. Other code, such as the verify-code view model, is moving to the shared `Api` entry point. Page-view tracking should go through the same client so the old service accessor can go away.

Today `trackPage` builds the user service through `UserApi2.userService(ApiHost.DEFAULT)` and calls `reportPage(name)`. It ties the request to the lifecycle with `autoDispose(life)` and subscribes with an empty handler. The verify-code view model already calls `Api.user()` from `core.network.api.Api`, using the `user` extension in `com.elvorio.share.api2`. I want this tracker on the same path, calling `recordViewPage(name)`. I keep the `autoDispose(life)` and the empty-handler subscribe as they are, so tracking still has no error handler and any error goes to RxJava's global error handler. I also swap the imports. The double-checked singleton locks on `TrackerLock::class.java`, which is an unclear name, so I lock on `PageTracker::class.java` instead.

I still need to confirm that `recordViewPage` hits the same endpoint that `reportPage` did. I also need to find any other callers of `UserApi2.userService` before dropping it. A test should check that `trackPage` sends one page-view request carrying the given name, and that the request is disposed when the lifecycle ends.